The customer history screen keeps listening for refund-success events after it is closed. Reopening it stacks more listeners, and closed screens can still react to those events. Separately, searching sale orders on the non-online path ignores what the user just typed in the order-number field. Each refund should be handled only by the live screen, and searches should use the current input.

Right now initEvents subscribes to RefundSuccessfromCustomerHistoryEvent on BusProvider.getBus(), passing the event class as the subscriber key, and nothing ever unregisters it. Each activity instance therefore leaves a callback on the bus that holds a reference to the activity. That probably leaks the activity and lets stale instances respond to refund events. I key the subscription on the activity itself (this) and override onDestroy to call unregister(this) before super.onDestroy(). That ties the subscription to this instance's lifecycle. With a class key I couldn't remove only this screen's callback. I still need to confirm that RxBus's subscribe and unregister accept an arbitrary object as the key.

In the search handler, the branch that calls doP() never refreshes key, so doP searches with whatever key held before. I set key from et_saleorderno's text right before calling doP(). A test should check that a refund event reaches only the live activity and nothing happens after it is destroyed. It should also check that the non-online search uses the text just entered.